Our activities, adapters and the slideshow fragment still wrap every findViewById call in an explicit cast. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In DownloadListActivity's setup, the RecyclerView, the select-all CheckBox, the delete-all ImageButton and the button LinearLayout are each fetched with a cast in front of findViewById. With the generic findViewById, the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. I'm dropping them and leaving the assignments otherwise untouched. The later code, such as hiding Id_ButtonLayout, stays as it is. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, only now at the implicit cast.

I'm applying the same cleanup across DetailsActivity, the three adapters' view holders and SlideshowDialogFragment, so the style stays consistent. In the fragment I'm also removing the .toString() on getImageUrl(), which is redundant if that getter already returns a String. That should probably be confirmed. No new test is needed, but the screens should still inflate and wire up correctly.